The `readerObservability.trackEvent` API is changing so its first parameter is named `eventName` rather than `event`, which matches what callers actually pass. The offline observability tracking calls need to follow that rename so the module still compiles and database rekey and key-recovery events keep being reported.

Right now `OfflineObservability` forwards two kinds of events, the offline database rekey migration and the SqlCipher key material recovery failure, through `readerObservability.trackEvent`. Both calls use named arguments and pass `event = event.eventName`. Once the parameter on `trackEvent` is renamed to `eventName`, those named arguments stop resolving and this class fails to compile. The value passed and the `params` maps (outcome, and the exception string cut to `MAX_CAUSE_MESSAGE_LENGTH`) need no change.

I'll change only the argument label at both call sites. I'll keep named arguments rather than switching to positional ones, so the calls stay readable and still match the new signature. The rename probably touches other callers of `trackEvent` and any fakes or mocks of the reader observability interface, so those still need a look. Existing tests that check the event name and params reach the tracker should keep passing as they are.